The frame parsers outside StreamTool's package need to split bytes into bits and turn binary strings back into numbers. StreamTool can already do both, but only inside its own package or a subclass. Other SDK code should be able to reuse that logic.

StreamTool has two bit routines, and both are protected. decodeBinaryString is static. It returns 0 for null or for a string of any length it does not handle, and it throws NumberFormatException on non-binary digits. getBitArray is an instance method that returns the low 8 bits of an int, most significant first. For example, 5 gives 0 0 0 0 0 1 0 1, and -1 gives all ones. Because they are protected, a bit/byte helper class in the utils package cannot call them unless it subclasses StreamTool, and a subclass makes no sense for a utility. I could copy the logic into the helper, but then two implementations would drift apart on the null and length rules. So I am making both methods public. The helper can then delegate: the static call for decoding, and StreamTool.getInstance() for getBitArray.

The behaviour stays exactly the same; only the visibility widens. Any existing subclass overrides would now have to be public too, so that still needs a look. Tests should pin 5, -1, null input, a wrong-length string and an invalid digit through the new helper.